The reset routine in ResetProcedure is harder to read than it needs to be. It uses a clumsy loop variable name and stores the zero in a throwaway local before assigning it. Please tidy it so the intent is obvious: every entity with the player-variables capability gets bilancio set to 0 and synced. Behaviour must stay exactly the same.

Today execute copies the level's entity list from world.m_6907_() into a new ArrayList and loops over it. For each entity it declares a local double save set to 0. In the PLAYER_VARIABLES_CAPABILITY ifPresent lambda it assigns that to bilancio and calls syncPlayerVariables on the capability, passing the entity. The local adds nothing, since the lambda could use the literal directly. The name entityiterator reads like generated boilerplate. I'll rename the loop variable to entity and assign 0 directly. The loop variable is effectively final, so the lambda can still capture it.

I'm keeping the defensive ArrayList copy. The existing comment says it iterates a copy, and dropping it could change behaviour if syncing touches the entity list. Entities without the capability are still skipped through ifPresent. Assigning the int literal 0 to bilancio is fine if the field is a double, which save's type suggests; I'll confirm. A test should check that bilancio becomes 0 and a sync fires for every capable entity, and that entities without the capability are left untouched.